Three commands misbehave. /rain should leave plain rain, but if a thunderstorm is already running the thunder probably stays on. /countdown seems to keep printing after the "Der Countdown ist abgelaufen!" message instead of stopping cleanly. /kick with no target should remove only the player who runs it, and only if that player has the kick.self permission; it should not take other players with it. Server staff rely on all three behaving predictably.

My guess is that the /rain handler sets storm on but never resets thunder, so a thunderstorm stays a thunderstorm. The existing worldCommands test starts from a calm world, so it never catches this. I will have the rain command clear thundering as well. In the test I set Bukkit.world.thundering to true before running "Alex /night", "Alex /rain", and I keep the assertion that the world reads "storm true, thunder false". The countdown probably keeps its scheduled task running after it reaches zero, or it fires the end message more than once. A 1500 ms wait was too short to show that. I will cancel the task once the final message goes out, and in the test I will wait 2500 ms and check both the regex and that the output splits into exactly six lines, so no extra lines appear.

For /kick with no arguments, the old test only asserted that the player map ended up empty after "Alex /kick". That passes whether the command kicks the sender or kicks everyone, so it can't pin the intended behaviour. I will add the kick.self permission to bob, have Bob join and run /kick, and then assert that exactly "[Alex]" remains in Bukkit.players. That covers both that the permission allows self-kicking and that bystanders stay online. The other error-path assertions above it stay unchanged. I still need to check in the command class how a player without kick.self is answered.